The list adapters, ShopAdapter among them, each keep their own copy of the Context they were built with, next to the one ArrayAdapter already holds. This is redundant state that can drift. Each adapter should rely on the context its base class provides, with no change to what it renders.

ShopAdapter stores a `context` field in its constructor, right after passing the same context to `super(context, layout, items)`. In `getView` it uses that field to get a LayoutInflater and to call `PicassoClient.downloadImage`. ArrayAdapter already keeps the context and returns it from `getContext()`, so the field repeats it. I'll drop the field and its assignment and call `getContext()` at both use sites. I'm keeping `layout` as a field because it drives inflation.

I could leave the field and mark it final, but then the adapter still holds two references to one context with no benefit. The same pattern appears in NewsAdapter, SearchAdapter and SearchBlankAdapter, so I'll apply the same edit there to keep them consistent. The `Context` import is still needed for the constructor parameter. Behaviour shouldn't change: a test should check that a row inflates and that title and image binding still work through `getContext()`.